When a camera reload yields no photo URLs that pass the check, the banner keeps showing the previous camera's or previous reload's images, which is misleading. In that case the banner should show a maintenance placeholder, so users can see the camera currently has no usable images.

Right now, after filtering the server photos into imgUrl and logging the count, I only call bvBanner.setData when the list is non-empty. With zero valid URLs the banner is left untouched. The title still updates via tvBannerTitle.setText(camInfo.getName()), so the new camera's name can sit over old pictures. That pairing of stale images with a fresh title is the bug.

My plan is to always call setData. When the filtered list is empty, I first add a single sentinel entry, "BannerMaintenance". I prefer this to clearing the banner with an empty list, because an empty banner gives the user no explanation. It also keeps a single setData path. The banner's image loader probably needs to recognise that sentinel and show a maintenance drawable instead of treating it as a URL, and I still need to check that. The 5-second reload keeps running, so real images should return once URLs pass the check again. A test should cover three cases: an empty result yields exactly the placeholder, a non-empty result never contains it, and switching cameras no longer leaves old images in place.